The overriding methods in ForwardingTimeout, deadlineNanoTime and timeout, take a parameter called only "j". This tells a reader nothing and hides what the value means. The parameters should have descriptive names so that the forwarding code reads clearly and matches the methods it delegates to.

ForwardingTimeout hands each call to its delegate unchanged. deadlineNanoTime(long j) returns delegate.deadlineNanoTime(j). timeout(long j, TimeUnit timeUnit) first calls timeUnit.getClass() to reject a null unit, then forwards both arguments. The "j" name says nothing about units or meaning, and the reader has to look at the delegate to understand it. I will rename it to deadlineNanoTime in the first method and to timeout in the second, after the method names. These are local parameter names, so the signatures stay the same and callers and subclasses are unaffected. The class is final anyway.

I am making the same rename in NoOpTimeout's setTimeoutNanos and setTimeout, so the two classes use consistent names. Behaviour does not change. The null check on timeUnit and the delegation stay exactly as they are, so the current tests are enough. No new test is needed, beyond confirming that things still compile and that forwarding still returns the delegate's result.